The account fragments override their BaseFragment hooks for toolbar title and binding inflater under inconsistent names: getToolbarTitleRes, getTitleRes and getToolbarTitle. That makes new screens error-prone to write. Every fragment should override one uniformly named toolbar title and binding inflater contract, in idiomatic Kotlin.

Right now each fragment overrides a getter-style function for its binding inflater and another for its toolbar title string resource. In EditNameSuccessFragment these are getBindingInflater and getToolbarTitleRes. Sibling fragments spell the title hook as getTitleRes or getToolbarTitle. That probably reflects several base contracts, or drift in BaseFragment, and should be checked there. I'm consolidating on abstract Kotlin properties, toolbarTitle: Int and bindingInflater, each overridden with a get() accessor. A plain val initializer would also compile, but a getter keeps the behaviour closest to the old function, which is evaluated on each access. It also avoids depending on initialization order if the base class reads the property early.

Every BaseFragment subclass has to be updated together, including ones outside this module. Otherwise the build breaks on a missing override. Where the inflater type was inferred, as in DeleteAccountFragment, the property type still infers from the getter. Tests should check that each fragment inflates its binding and shows the same title resource as before.